The pick-up point screens' error tracker provider should take its analytics from the pick-up point component's core dependencies, the same way the neighbouring event tracker and search logger providers are being rewired. Today it accepts an untyped upstream provider, so the component cannot hand it its core source directly. Error events must keep reaching the app's analytics, with a fresh tracker on every request.

PickupPointErrorTrackerProvider currently holds a Provider<?> named analyticsProvider. Its get() casts whatever that provider returns to Analytics and wraps it in a new PickupPointErrorTracker. The class also carries Dagger metadata annotations and implements Factory<PickupPointErrorTracker>. The pick-up point component now wires these providers by passing its own PickUpPointComponentImpl.CoreProvider. The sibling event tracker provider makes the same move, and the search logger switches to the component's RepositoryProvider. So this class should take a CoreProvider in its constructor and keep it in a coreProvider field.

I'm giving the field the concrete CoreProvider type rather than keeping the generic Provider<?>, because that is exactly what the component supplies. I'm keeping the cast to Analytics because CoreProvider.get() probably returns Object. get() will return Object and Factory stays raw, matching the event tracker provider. There is no scoping: every call still builds a new tracker. Whatever constructs this provider must now pass the CoreProvider, and I still need to check those call sites. A test should pin down that get() returns a distinct PickupPointErrorTracker on each call, and that each one wraps the Analytics the core provider returns.